Several getSharedPreferences calls in the game and launch activities pass a bare 0 as the mode. That works, but a reader has to know that 0 means private storage. The calls should state their intent with the named private mode so the code reads clearly, and behaviour should stay exactly the same.

Right now SetPushData, GetPushData and ClearCurrentVersionCodeInSP in GameActivity open their preference files with a literal 0. LaunchActivity opens CLEAN_LOCAL_DATA the same way. The framework constant MODE_PRIVATE has the value 0, so these calls already use private mode. The only problem is that the magic number hides this. Using MODE_PRIVATE keeps the same files and keys and changes no stored values, so existing installs keep their push data and version code. GameActivity is a Context subclass, so it can use the bare name. In LaunchActivity I write Context.MODE_PRIVATE to match that file's style.

While I'm in LaunchActivity I'll also drop the redundant (long) casts on the metaData.getInt results for MIN_FREE_MEMORY and MIN_TOTAL_MEMORY. The int widens to long on its own, and the defaults of 64 and 500 stay the same. A test can pin down that values written through SetPushData read back through GetPushData as before, and that ClearCurrentVersionCodeInSP still removes VERSION_CODE so the next launch clears local data.